The test suite has names that mislead or say little. In StartTest, a helper called `main()` returns the application context rather than anything tied to the main activity. Elsewhere, single-letter locals such as `a`, `c`, `s` and `h` hide what they hold, and some class comments still cite old issue numbers. The tests should read clearly, with no change in behaviour.

In StartTest, the private static helper `main()` returns `RuntimeEnvironment.getApplication()`, and the tests call it only to resolve string resources such as `R.string.dialog_title_no_internet_connection` and `R.string.parsing_error`. The name is misleading because the same class also has a local `main` that refers to the main activity (`main.get().getSupportFragmentManager()`). A reader could easily take `main()` to mean that activity. I'll rename the helper to `app()`, which says what it returns, and update both call sites. I'm keeping it as a helper rather than inlining `RuntimeEnvironment.getApplication()`, because the short call keeps the long assertion lines readable.

This is part of a wider naming pass across the tests. In DataLayerTest, `s` becomes `schedule` and `c` becomes `config`. In ServiceScreensTest and LiveTickerTest, `a` becomes `adapter` or `action` and `h` becomes `holder`. Class Javadocs drop their "Issue N:" prefixes. None of this changes behaviour, so no new test is needed. The only check is that everything still compiles and the existing assertions pass as they do now. I should also make sure no remaining caller still uses the old `main()` name.